Code that holds the open order as a BookingRepository has no way to prepare that order's PDFs. It needs a separate handle on the orders' repository. The open-order abstraction should also provide the order-repository operations, so PDF preparation goes through the same object.

Today BookingRepository describes only the open order: fetching its booking by token, the booking as last loaded, and the chosen payment type. OrderStore implements it and already receives an OrderRepository through its constructor, but it keeps that repository private. A caller holding a BookingRepository therefore cannot reach the PDF preparation that OrderRepository offers. I will make BookingRepository extend OrderRepository and update the doc comment to say so. In OrderStore I will delegate the new members with "OrderRepository by orderRepo" instead of writing forwarding methods by hand. That keeps OrderStore from growing and picks up any later OrderRepository members automatically.

One risk is a name clash. If OrderRepository declares a member with the same signature as one on BookingRepository, the delegation becomes ambiguous, so I need to check that. Any other BookingRepository implementations, probably fakes in tests, now also have to implement OrderRepository. A test should check that calls made through a BookingRepository reach the injected OrderRepository.